In Android Auto, the Radios tab is an empty folder and there is no way into podcasts. When a driver picks a song from a playlist or album they browsed in the car, it plays without the rest of that list queued. Asking the car's voice assistant to play an artist does nothing. Drivers should be able to browse radio stations, popular podcasts and their episodes, and play any of them. A song picked from a browsed list should play with that list as its queue, and voice search should play matching songs. Tests should cover this for a signed-in listener.

Right now MediaBrowseTree answers playlists, albums and moods from AutoMediaRepository. Radios, daily mix, timeline and podcasts fall through to empty folders, and the comment there says so. AutoMediaRepository has no call for radio stations, discovery podcasts or podcast detail. On the session side, PlaybackManager's onPlayFromMediaId calls setQueueFromMusic on whatever queue QueueManager already holds. Android Auto never puts a queue in the store, so a song id the car sends matches nothing useful. availableActions also leaves out ACTION_PLAY_FROM_SEARCH, so the car has no reason to offer voice play, and there is no onPlayFromSearch.

For browsing, I add getRadios, getPopularPodcasts (first page of 50 discovery podcasts) and getPodcastDetail to the repository. The tree then answers three kinds of node. The radios node gives the stations as playable items, followed by the podcasts menu entry. The popular-podcasts node gives podcast folders under PODCAST_PREFIX. A podcast node gives its episodes as playable items. A detail that fails to load, or null episodes, just gives an empty list, which keeps the "answered exactly once" rule.

For playing a browsed item, the tree already builds each playable list, so I keep them keyed by parent node in insertion order in `browsed`. browsedQueue(mediaId) finds the list that holds the id. PlaybackManager then gets a nullable browseTree. It consults the tree only when the mediaId is not already in the current queue, so playing from the phone's existing queue behaves as before. Rebuilding the list from the server on every tap would be slower and could drift from what the car shows, so reusing the browsed list is the better choice. Voice search goes through the same path: the tree searches, hands back the picked id and the found songs, and those become the queue before setQueueFromMusic runs with a PLAY_FROM_SEARCH action.

The tree is wired into the service elsewhere, and the browseTree field has to be set wherever MusicService builds it. That still needs a look when I wire it. The remaining tree code (search, the playable helper, folder) is part of the same work.

The tests belong in MusicServiceSessionJobsTest, driven through the real service. MediaBrowserServiceCompat.Result has a package-private constructor and onResultSent. To capture what onLoadChildren answers, I need a small test-only subclass placed in the androidx.media package. Browsing happens for a signed-in listener, so a signedIn helper sets dummy access and refresh tokens on ApiService's tokenManager and clears them in a finally block, so no other test inherits them.

Three behaviours should be pinned. First, the radios node lists stations 901, 902 and 903, all playable, and then the popular-podcasts id, in that order. The podcasts include "Sound Stories" and "Tech Minutes", and Sound Stories' episodes are all playable and include "How City Lights was written". Second, browsing playlist p4 gives 1008 and 1009; playing 1009 makes it the current item with exactly that two-song queue. Third, a voice search for "Night Owl Trio" queues 1008 and 1009 and plays one of them. I compare those as sets, because the search order is not something I want the test to depend on. These ids and titles come from whatever data the test backend serves, which I should confirm matches.